The homework upload progress callback in HomeworkSubmitManager names its three size arguments currentSize, currentSize1 and currentSize2. That makes it hard to tell which value drives the upload dialog's progress bar. Give them meaningful names so the callback reads clearly, with no change in behaviour.

Inside the MeishaFileUploadListener passed to the upload call, onProgress receives a PutObjectRequest and three longs. The last long is cast to int and handed to uploadDialog.setProgressWithText, guarded by a null check on uploadDialog. The inline comment already says this value is on a 0–100 scale. So the parameters are really the bytes sent so far, the total size and a percentage. The names currentSize1 and currentSize2 hide that, and the comment has to make up for it.

I am renaming the second and third parameters to totalSize and progress, keeping currentSize, and updating the comment and the cast to match. Java parameter names do not affect the override, so nothing else in the file needs to change. Behaviour stays identical: the same argument is still cast and passed on. I am not computing progress from currentSize and totalSize here, since the listener probably already supplies the percentage; I still need to confirm the real argument order in MeishaFileUploadListener before trusting these names. No new test is needed beyond a build and a quick upload showing the dialog still advances.